The cold-start test for the app ends too early. Once the user has agreed to the privacy terms, it follows the launcher through the splash to the main screen, builds that screen, and checks only that its page view exists. It never checks that the app's services are running, or that the main screen goes on to the check-in step. The test should run as a fresh process would, with statics left over from earlier tests cleared. It should confirm that the boost pages get the app's network loader, and that a new user is sent to the newcomer gift page.

Today StartChainTest starts the local server once, runs the launcher, and walks an agreed cold start through the splash to ElmeTixActivity. There it idles the main looper for a second and asserts that home.pageView is not null. Nothing in it shows that the components a real process creates at start-up actually ran. Nothing follows the main screen into its next step either. The JVM also keeps statics between tests. QfqBaseInitializer's privacyConfirmed flag, the androidx.startup AppInitializer singleton, BoostManager's network loader and the check-in manager can all carry state from one test into the next. So a "cold start" in a later test is not really cold.

I want a per-test setup that acts like a new process. It resets privacyConfirmed to false and nulls AppInitializer.sInstance through reflection. It clears the BoostManager loader and gets a fresh check-in manager from RewardTestSupport. Then it creates the manifest's providers before the first screen through the shared bootProviders helper on AppStart.Run. The start runner will also call that helper before it launches anything. Reflection is awkward, but these fields have no public reset. Resetting only one of them would leave the others stale. Adding a reset hook to production code just for tests seems worse than keeping the reset local to the test.

In the cold-start test, after the splash hands off, I assert that BoostManager's network loader is a NetworkLoaderImpl. That proves the services were switched on once privacy was agreed. Before building the main screen, I set the server's default user so CheckinHandler.FIRST_TAKEN is false, which marks them as a new user. The check-in rule comes back on a background request, so one fixed idle is not enough. Instead I loop up to 100 times: sleep 50 ms, idle the looper for 200 ms, and check the home activity's next started intent. The loop stops as soon as an intent appears. That bounds the wait instead of hanging, and it fails with a clear message if nothing starts. The test then pins down that the started screen is NewcomerRewardActivity. The method now throws Exception because of the sleep.

Edge cases to watch: LocalServer.start() is called again to reach its state, so it should probably return the already-running instance and not restart it. That is worth a look. The server state change persists for the default user. Other tests that depend on FIRST_TAKEN may need to set it themselves.